The JavaScript bridge in the coupon exchange screen has four entry points: getCoin, download, exchangeCoupons and goToScan. Each one first checks for a network connection and, if there is none, shows the same "network error" toast. That toast code is pasted in full into all four methods. Any change to the offline message, how long it shows, or how it gets onto the UI thread now means editing four copies that could drift apart. The offline feedback should live in one place and behave exactly as it does today.

Today each @JavascriptInterface method in the bridge class calls ConnectServerFacade.getInstance().checkNetwork(ExchangeCouponsActivity.this) and checks whether it gets back null. When that happens, it builds an anonymous Runnable and passes it to runOnUiThread. The Runnable calls MethodUtil.getInstance().showToast with the activity, the string R.string.share_network_error_message, and 0. The four blocks are character-for-character identical. The Runnable is needed because bridge calls arrive on a background thread, not the UI thread, so the toast has to be posted back to the main thread.

I'll pull this into one private method on the activity, showNetworkError(), that does the runOnUiThread post. Each of the four offline branches will then be a single call. I'm putting the method on the activity rather than inside the bridge's inner class. The activity owns runOnUiThread and getString, and the activity is where the other screen-level behaviour already lives. The method gets a short comment explaining that it exists because bridge methods run off the UI thread. That comment should stop anyone from later "simplifying" it into a direct showToast call.

Behaviour must not change. The same facade check stays in each method, the same string resource is used, the duration argument stays 0, and the work is still posted rather than run inline. In exchangeCoupons, ResponseDecoder.decode(rawJson) still runs before the network check, exactly as now. I'm not moving it. The else branches stay untouched: the Timer in getCoin, the FileOperator.isOutOfSpace() check in download, the pendingBookGuids parsing in exchangeCoupons, and the ScanActivity intent in goToScan. The getString call moves from inside the Runnable into the helper's Runnable, so it still resolves on the UI thread.

In the same spirit, ShelfBookStatusCheckHelper stops hard-coding the "cn.jpush.android.EXTRA" key and uses MyReceiver.EXTRA_EXTRA instead. That constant needs to exist in MyReceiver with the same value, or the broadcast payload key changes. A test for this screen should pin down that when checkNetwork returns null, each of the four bridge methods shows the share_network_error_message toast exactly once and does none of its online work. It should also confirm the toast is shown on the main thread when the bridge is called from a background thread.